Right now a game can't start login from inside the init success callback. The callback fires before the channel config is filled in and before the activity is set. A login made at that point, such as an auto-login for a returning user, sends the wrong or empty channel and package ids. Init success should mean the SDK is fully ready, so the game can log in or pay right away.

At the moment VelvoNexSDK.init calls initCallBackListener.onSuccess right after its opening log line. The comment there even warns that the listener must not depend on the config or on activity. Only after that call does init set the channel id from MetaInfo, the ratio from RATE and the rest of JhConfigBean, and then cast the context to activity. So a game that chains login onto init success, which is a natural thing to do, posts its request before the ids exist. I'll move the success call to the end of init, after activity is assigned, and change the comment to say the listener may now log in or pay at once. I could instead document the restriction or have login wait until it is ready. But init does no async work before success, so reporting success last is the simplest honest contract. If the Activity cast throws, success is simply never reported, which seems right. The channel-level init in ChannelApi probably needs a look too, to check it doesn't report success early as well.

The test in ChannelApiTest should pin down the real scenario. First it marks a previous login in SharedPreferencesHelper under AppConfig.ISFIRST_LOGIN, so login posts autoLogin immediately. Then it calls api.login from inside the init onSuccess, waits for the autoLogin request, and asserts the channel_id "10" and package_id "10001" in the JSON that was sent.